The view binding classes across several modules, including the video lottery coupon info binding, refer to their layout and id resources through names like `R$layout` and `R$id`. These names are unusual for Java source and probably do not resolve to the nested `layout` and `id` classes of each module's generated resource class. The bindings should use the normal resource references instead, so the modules build cleanly. Inflation and view lookup must behave exactly as before: the same layouts and ids, and the same failure when a required child view is missing.

In the coupon info binding, `inflate` inflates `R$layout.video_lottery_coupon_info_view` with attachment turned off and calls `addView` by hand when `attachToParent` is set. The bind step then looks up eight children inside a labeled `missingId` block. It assigns each id to `id` before calling `ViewFinder2.findViewByIdRecursive` and breaks out on the first null. The ids run from `coupon_item_desc` through `coupon_item_type`. All of them are read through a class imported as `com.vallenix.android.module.video.live.common.R$id`, and the layout is read through `R$layout`.

In Java source, a nested class is named with a dot. `R$id` is the shape of a binary name, not a source name, so these imports probably do not resolve to the nested `id` and `layout` classes of the generated `R`. It is unclear why the code is written this way. Other bindings share the same pattern with their own module packages: setting, app ui, ke, business ke, im, videoplayer and business pay. So the fix belongs everywhere, not in this one class.

I will import the module's `R` once and write `R.layout.…` and `R.id.…`. The other option would be to import the nested classes directly, for example `…common.R.id` and `…common.R.layout`, and keep short names. That still takes two imports in the coupon binding. It also makes bare `id` and `layout` tokens that could be confused with the local `id` variable the binder already uses. A single `R` import matches the usual style and keeps each reference explicit.

Every other file needs the same edit, and each must keep its own package. The ke bindings import `com.vallenix.android.ke.R`, while `KeGoodsTagItemBinding` and `ExpandableTextViewBinding` use `com.vallenix.android.business.ke.R`. I must not merge these, because a layout such as `ke_goods_tag_item` is probably declared only in its own module's resources. I also need to check that no file already imports `android.R` or another `R`, since a second import would clash. The behaviour inside these methods stays the same. The lookup order, the casts to `TextView`, `Guideline` and `ImageView`, the plain `View` type for `couponItemLeft` and `couponItemRight`, and the manual `addView` are untouched.

The first check is that every affected module compiles. After that, a test should inflate the coupon binding against its real layout and confirm that all eight fields are non-null and of the expected type. A second test should remove a child and confirm that binding still fails naming the first missing id in field order. For example, if both `coupon_item_price` and `coupon_item_time` are missing, only `coupon_item_price` should be named. That message depends on `id` holding the right resource value when the code breaks out of the block. For the simpler bindings, a test should confirm that `inflate` with `attachToParent` true adds the root to the parent and that the right layout is used.